When a response comes back with code "997", the token interceptor always writes the full decrypted response body to the error log. That exposes response contents in release builds. The message should appear only in debuggable builds, and the token-refresh behaviour should not change.

Right now `TokenInterceptor` handles the gateway response like this. It decrypts the AES key with the RSA public key, decrypts `res_msg` into `baseRespData`, and parses that into a `BaseResp`. When `code` equals "997", it calls `Log.e` with the whole decrypted payload and then returns true. The log call has no guard, so every build, release included, writes the decrypted body to logcat.

The smallest fix is to make that single log call depend on `DisplayUtil.isDebuggable()`. I'd rather reuse the project's existing helper than add a new flag or pull in a logging library. The return value and the catch path stay exactly as they are. I still need to check that `isDebuggable()` reads the runtime debuggable flag and not some hardcoded value. I should also check for other places in this file or nearby that log decrypted data. A useful test would fake a "997" response in a non-debuggable setup and confirm that nothing is logged and the interceptor still returns true.